The JSON response parser tests leave two paths uncovered. The first is a failed reply that carries an auth status and a server message. The test should show that parseHashtags raises ServiceBadResponseException with that server text as its message, and does not treat the reply as an authorization failure. The second is a reply that Gson cannot map, such as a "msg" field holding an object. Its fallback message comes from the language tables, and under the test runner that lookup fails. The tests also share static app state between runs, so results can depend on which test ran before.

The parser test already covers status errors: a version requirement case, and a bare failed reply with no error code, which the existing comment says is taken as an authorization failure. No case sends a failed reply with an auth status field plus a message, so nothing pins which exception that path raises or whether the server's text reaches the caller. I'll add a case to the existing failure test that sends reply(0) with AUTH_STATUS set to 3 and AUTH_MSG set to "server down", and expects ServiceBadResponseException with exactly that message. The field keys come from StringDecoder like the other constants in the file. I won't read the values, I'll only reference them.

The second gap is a reply Gson can't map. I'll feed parseDataThirtyNine a status-1 reply whose "msg" is a JSONObject. The fallback message is probably looked up through LanguageManager, which can't produce an instance without AppDatabase in this environment, so the call ends in a NullPointerException. I'd rather document where the run actually stops than stub the language layer, so I'll assert that the top stack frame is app.util.LanguageManager.getString. That ties the failure to the lookup itself and not to some earlier crash in the parser. The new IntentFactoryTest and ForgotPresenterTest pin their LanguageManager stops the same way.

Because LanguageManager and the stored settings live in static fields, one test can leave a half-built instance that changes what a later one sees. The sibling tests reset this with AppStatics.reset() in a @Before method. I'll do the same here so each test starts from a clean process state, whatever order the runner picks.